Confirming a phone number with the texted SMS code does not hand the verification call the callback it expects, so the step in SuspendAction does not complete as intended. The code check should receive the pending phone number the right way so phone confirmation works again.

Right now the SMS branch of SuspendAction checks the entered code against the pattern [0-9]{4,8} and throws an IllegalArgumentException if it does not match. It then calls A("sms", code, ...) on o2.e_2.A(viewModel.database) and passes a SingleValueAction built from pending.phone and 10. That callback is probably the wrong kind for this call. The verification path seems to need a string-carrying action, and the related changes in other files probably make that type the one the sms call accepts. A generic single-value wrapper no longer fits.

I will switch to StringActionLambda and keep the same arguments, pending.phone and 10. That keeps the phone and the numeric parameter flowing the same way. I do not want to change SingleValueAction itself, since it is probably used elsewhere with a different meaning. The pattern check and the later lookup of the user id stay as they are. A test should check two things: a valid code reaches the sms call with the pending phone, and a malformed code still throws before anything is submitted.